The login background work, and several screens that share the same helpers, call the local broadcast helper and the analytics logger through short, opaque class and method names. Someone reading the login flow cannot tell which calls announce the login result to the rest of the app and which record analytics events or user properties. The same unclear names also appear in the articles screen and the subscription handling. I want these helpers and their methods to have names that say what they do, so the login flow reads clearly. Runtime behaviour must stay exactly the same.

In LoginWorker the login result goes out to the app as an Intent with action "jeuneafrique.action.LOGIN" and a "login_result" extra. The worker sends 1 right after AppConfig.setAccount and ud8.v, 3 from the later branch, and 2 from the catch path after the exception has been handed to crashlytics. Each send is written as xj4.R(context).c0(intent). Analytics goes through yg7: yg7.a("login", bundle) runs with method "form" when loginSource is 1 and "auto" when it is 3. After both success and failure, yg7.c(context) runs before the HandlePushRegistration work is queued. None of these names tells the reader what the call does, so the comments around them carry all the meaning.

The problem is only naming. I'll rename the helper types to BroadcastHelper and AnalyticsLogger and give their methods names that match what they do. R becomes getInstance, c0 becomes sendBroadcast, Z and j0 become registerReceiver and unregisterReceiver, and yg7's a and c become logEvent and setUserProperties. One option is a private wrapper in each caller, or more comments. I'm not doing that, because the opaque names would stay in every other caller and each class would add its own indirection. Renaming at the source fixes every call site at once. I'm also leaving the other short names (ud8, zs5, at5, nq8 and so on) alone. Their roles are not clear enough yet, and a wrong name is worse than an unclear one.

Other callers must change in the same step or the build breaks. ArticlesActivity registers and unregisters its download receiver through the broadcast helper, and it logs "widget_item_tap". It also implements a method that takes the toast style type, which gets a readable name, ToastStyle, at the same time. SubscriptionHandler broadcasts "jeuneafrique.action.PREMIUM" using the helper's from accessor. Its explicit xj4 import goes away, so I need to check that BroadcastHelper still resolves there. Any other uses of these classes elsewhere in the project need a search too.

The edge case to watch is any change in behaviour. Each Intent must keep the same action and extra, each send must stay in the same place relative to setAccount, the delayed Handler post and the crashlytics report, and the user-properties call must still run on both the success and failure paths. The renamed methods must keep exactly the bodies of the old ones. I'm not changing signatures or parameter order.

A test should check that LoginWorker still sends the LOGIN broadcast with login_result 1 on the success path, 3 from the later branch and 2 when an exception is caught. It should check that the "login" analytics event carries method "form" for source 1 and "auto" for source 3. It should also confirm that the articles screen's receiver is still registered and unregistered across its lifecycle. Beyond that, a clean compile across all callers is the main proof that nothing was missed.